The item search repository is written against unclear one-letter names: the result holder, the null-argument checks, the way the API service is built and the way the request is queued. That makes it hard to read and hard to check against the lifecycle, Kotlin and HTTP libraries the app uses. It should use those libraries' real types and methods, keep its current behaviour, and match the sibling repositories.

Today fetchItemSearch rejects a null token, id, search or page through g_2.e, leaving baseUrl unchecked. It creates a fresh o<VariantResponse> holder and builds a client from ApiConfig.createConfig(baseUrl, token). It gets an ApiService through .b, then passes getVariant(id, search, page) to .m with an ItemSearchCallback that wraps the holder, and returns the holder empty. The names o, g_2.e, .b and .m are unclear, and nothing in the file says what they do. I read them as MutableLiveData, Intrinsics.checkNotNullParameter, the client's create and the call's asynchronous enqueue, so I use those names directly. I don't add a wrapper, because the other repositories are moving to the same names and one style should hold across them.

The flow itself stays as it is: the same four checks with the same messages, a new client per call, the same id, search, page order into getVariant, and only ItemSearchCallback filling the holder. ItemSearchCallback probably still declares the old holder type in its constructor, and the callers of fetchItemSearch probably do too, so both need a look. A test should check that the holder comes back empty before the callback runs. It should check that a null token, id, search or page throws with that parameter's name. It should also check that getVariant receives id, search and page in that order.